In GiftBead, onShowFirstChargeRedhot stores the IGiftUICore lookup in two throwaway locals, core and getCore, before checking whether the gift component is showing and whether the gift icon is visible. This is noisy and confusing to read. The early-return checks should read directly, with behaviour unchanged.

Right now onShowFirstChargeRedhot fetches IGiftUICore through ICoreManagerBase.getCore twice. Each result goes into its own local: core for the isGiftComponentShow check and getCore for the isGiftIconVisible check. Each local is used once, and the name getCore reads like a method, which is misleading. Both guards do the same thing on a hit: call onHideFirstChargeRedhot(1) and return. I'm inlining each lookup into its if condition. That drops the two locals and keeps the same order, two lookups, and the same `!!` assertions.

I considered fetching the core once into a single local, but I'm not doing it here. The current code re-fetches before the second check, and keeping that avoids any change in behaviour. A null core still throws from the `!!` exactly as before, and the first check still wins when both guards are true. Nothing else in the method or the file needs to change. A test would only need to confirm that the red dot is hidden when the component is showing or the icon is not visible.